Every Robolectric test class has to remember to wipe the app's leftover static state through reflection, in both setup and teardown. Examples are the hand-over lists in RegisterActivity and ChoosekidsActivity, Glide's tag flag, and blankj's Utils and SPUtils. If a class forgets, consent sticks and Glide rejects MyApp's setTagId. Each test should start like a fresh process without any per-class calls.

Today Steps.newProcess resets RegisterActivity's list, mobile and isLogin and ChoosekidsActivity's list. Steps.endProcess hands off to LauncherActivityTest.forgetProcessState. That method clears ViewTarget.isTagUsedAtLeastOnce, Utils.sApp and the SPUtils.SP_UTILS_MAP cache, and the launcher and login tests call it directly before and after each test. This is duplicated boilerplate in every test class, and one test class ends up serving as a helper library for the others. The real need is that the host (AppHost, and probably the ShadowXApplication reset it runs) always hands each test a clean process. So I'd move this reset there rather than into a shared JUnit rule or base class, because those would still depend on each class opting in.

The ordering matters. The Glide and blankj state has to be gone before the next test's MyApp is created, not merely by the time that test's setUp runs. Whether AppHost.prepare runs early enough still needs a look. Once the reset moves, I can drop the Steps helpers, the After teardowns and the unused imports. A test should pin down three things: consent given in one test is not seen by the next, a test following an image load still starts MyApp cleanly, and the register and choose-kids lists start empty.